The shop description fragment loads shop details and collects or un-collects the shop through reactive call chains built from short, unclear method and class names. These chains are hard to read, do not match the rest of the app as it moves to standard names, and may not resolve against the reactive library. The three requests should use the library's normal, readable threading and subscription calls.

Today `loadShopDetail`, `collectShop` and `cancelCollect` each take an observable from the API service and chain `.b(rx.f.a_2.a())`, `.a(rx.a.b.a_2.a())` and `.a(callback)`. From the position of each call, the first probably picks the scheduler the request runs on, the second picks where results are delivered, and the third subscribes the matching callback: `ShopDescribleLeftDetailCallback`, `ShopDescribleLeftCollectCallback` or `ShopDescribleLeftUncollectCallback`. The names carry no meaning and are probably not the library's public API, so they should not be kept. I am replacing each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps network work off the main thread and delivers results on it, which the callbacks likely need because they update views. The same callbacks are still built with the fragment and `getActivity()`.

I am using the same three-step form in all three methods, because the other screens in this effort use it too. Writing a shared helper would be tidier, but it would not match those call sites. The file needs imports for `Schedulers` and `AndroidSchedulers`, and I still have to check which package the project's RxJava version exposes them from. A test should confirm that each request subscribes on the IO scheduler and that its callback runs on the main thread.